The activity base class that shows our ads builds the ad request twice, once for the banner and once for the interstitial, with the same code ID and screen-width sizing written out in full each time. Only the requested height differs. Any later change to how ad slots are set up has to be made in both places, and the two could drift apart. I want both ad types to share one slot setup, with the same behaviour as today.

Right now showBanner builds an AdSlot with AppConfig.getAdCodeId() and setExpressViewAcceptedSize(ScreenUtil.getScreenWidth(this), 60) before calling loadBannerExpressAd. The interstitial path builds an identical slot with height 0 before loadInteractionExpressAd. The only real parameter is the height: 60 dp for the banner, and 0 for "any height" on the interstitial. I'm pulling this into a small private method on AdActivity that takes the height and returns a freshly built slot. Caching a single field isn't possible because the heights differ. A fresh build per call also reads the screen width at request time. I'm keeping it private because the subclasses only call showBanner and the interstitial method and probably have no need to build slots themselves. A short doc comment should record that height is in dp and that 0 means unconstrained, since that meaning isn't obvious from the call site.

Behaviour should not change. The same code ID, the same width, and the same heights go to the same loaders, and the early returns when AppConfig.isAdClosed is set are untouched. Tests should pin down the outcomes, not the helper. With isAdClosed set to false, a banner load that fails should still leave the banner view hidden, presumably through onError. A failing interstitial load should still run the next action. A detail screen test that opens with ads enabled and checks its banner ends up GONE covers the banner side.